The view-binding classes for adapters, dialogs and activities do not agree on which helper they call to find required views. Some import `bindings.internal.ButterKnifeUtils`, some `viewbinding.internal.ButterKnifeUtils`, and one uses an unclear `b.b.c_2.b`. They should all use the standard ButterKnife internal helper, `butterknife.internal.Utils`, the same way the `butterknife.Unbinder` interface they implement already comes from ButterKnife. One consistent helper lets these bindings build against the real ButterKnife library. It also makes them readable and keeps them uniform.

Right now `MyFriendAdapter$ViewHolder_ViewBinding` fills six fields in its constructor: `ivPicture`, `ivVip`, `ivTeacher`, `tvName`, `tvSignature` and `ibFollow`. Each one comes from `ButterKnifeUtils.findRequiredViewAsType(source, id, description, type)`, imported from `bindings.internal`. The class implements `butterknife.Unbinder`, so it already depends on ButterKnife. The lookup helper, though, comes from a separate package. Sibling bindings are split three ways: `bindings.internal`, `viewbinding.internal`, and an unclear `c_2.b` in `CourseShareDialog_ViewBinding`. That is the inconsistency I want to remove.

My fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. ButterKnife's helper has that four-argument form: source view, id, description string, and class. The view ids, the "field '…'" descriptions and the target types all stay the same. I considered keeping a project-local `ButterKnifeUtils` wrapper and repointing every file at it. That would only add one more indirection, and the code already pulls in ButterKnife, so the library helper is the simpler choice.

The same edit has to go through every `_ViewBinding` class that uses one of the old helpers, including the `c_2.b` one. Whether `bindings.internal.ButterKnifeUtils` and `viewbinding.internal.ButterKnifeUtils` still have any callers needs a check, and so does whether the ButterKnife dependency is declared where these classes compile. A test should inflate a view holder layout and confirm each field is bound to a view of the right type. It should also confirm that a missing id still throws, with the field description in the message.